The view-binding classes for several screens (fragments and an activity) import and instantiate butterknife.internal.DebouncingClickListener for their back and other click handlers. The ButterKnife library the project builds against names this class DebouncingOnClickListener instead, so these bindings do not compile. They should compile against that library while keeping the same debounced click behaviour, so double taps still run a handler only once.

Right now each binding, including HotAtlasFragment_ViewBinding with its back, toAtlasList and reread handlers, subclasses butterknife.internal.DebouncingClickListener anonymously and overrides doClick to call a method on target. The class the library provides for this is DebouncingOnClickListener, so the import fails and the anonymous subclasses have no parent. I could write a local debouncing listener instead, but that copies behaviour the library already has and moves these bindings away from what ButterKnife expects. Renaming the reference keeps the doClick override, the stored view fields for unbind, and the call targets unchanged. I will probably keep the doClick(View) signature as it is; I still need to confirm it matches the library's abstract method in the version in use.

The same wrong name shows up in many bindings across the talrovex, gsyvideoplayer and butterknife R packages: CategoryFragment, AudioListFragment, ProjectFragment, SpecialColumnFragment, NewsFlashListFragment, FileDisplayActivity, InterestedFragment3, ProTabFragment2, WordViewpagerFragment, MyArticleFragment, and likely others. I will fix the import and every instantiation in each one, and the explanatory comments that name the class too, so they stay accurate. A clean build is the main check. A small test could tap a bound view twice quickly and assert the target method runs once, which pins down that debouncing still works.